The activity sets its content view and gets its BottomNavBinding through an unclear helper, q1.k.f.f, and the view holders get their bindings through q1.k.f.a. Readers cannot tell what these calls do. They should use the standard, recognizable data binding entry points, so the code is readable and maintainable.

Right now onCreate gets its BottomNavBinding by casting the result of q1.k.f.f(this, R.layout.activity_main). The call's arguments are the activity and a layout id, and the result is a binding. That probably means it inflates the layout, sets it as the content view and returns the generated binding. The same unclear class shows up across the holders and items, where q1.k.f.a(view) returns a ViewDataBinding. The trouble is that nobody reading the code can tell what these calls do. It also ties every binding site to that odd class and not to the library API. I plan to call DataBindingUtil.setContentView here and DataBindingUtil.bind in the holders.

I'm keeping the casts and the null handling as they are. Some sites still call Objects.requireNonNull or i.b on the result, and others skip the check. Any call site still using q1.k.f needs a look. A test should confirm that MainActivity inflates activity_main, gets a non-null BottomNavBinding and passes it to MainActivityHolder.